ExhibitionHomeActivity sets up its tab grid through helpers with unclear names (x_2, d_2 under e.J.b.c). These do not match the UI utility library the rest of the app uses. It should call that library's real classes so it compiles and reads clearly, with the same grid layout.

Today onCreate calls x_2.a(recyclerView, 4, d_2.a(8f)) before attaching TabAdpter. That reads as a four-column grid with spacing of 8 run through a density conversion. Sibling screens such as LookCompanyActivity and LiveReportFragment are moving from x_2 to WidgetUtils in com.xuexiang.xui.utils. So I will swap x_2 for WidgetUtils, and d_2.a for DensityUtils.dp2px from the same package.

I will keep the same arguments, 4 and 8f, so the layout does not change. I will also keep the method name `a` on WidgetUtils, as the sibling screens do. I still need to check that WidgetUtils really has an `a` taking a view, a column count and a spacing, and that dp2px takes a float and returns the int that call expects. The e.q.a.a.a.a_2 import is another unclear name, and I am leaving it for a later look. A check should confirm the file compiles and the tab grid still shows four columns with the same 8dp gap.